The "Korrektur beendet" dialog still calls the old names for its navigation setting and its information icon's setting. These names no longer match the renamed setter API on the dialog and label base classes. It should be brought in line with that API so it compiles and behaves as before.

LastError configures itself in its setup code. It calls setNavigationEnabled(false) on the form dialog and setIconPosition(2) on the IFLabel that carries the "information2" icon. The base classes are probably being renamed across the project. The other dialog I'm touching now uses setAutoCenter instead of setCentered, and setIconSize(2) instead of setIconAlignment(2) on its information label. So here I switch to setNavigable(false) and setIconSize(2). I keep the argument values, the title, the message text and the layout as they are. Adding shims for the old names on the base classes would keep callers compiling, but it would leave two vocabularies around, so I update the call sites instead.

I should still check what setIconSize does with 2 for this label. The old calls said position and alignment, so the value's meaning may differ and needs a look. A test should check that the dialog still turns off navigation, still shows the information icon next to the message, and keeps its title.